When two buses are reported at the same stop of an itinerary, for example one car about to depart and another car passing, the itinerary list and the route map stop telling them apart. The later bus overwrites the earlier one, so the rows and map markers all show one bus's data instead of each bus's own. Recycled list rows also keep the location pin from a previous row, so a stop with no bus can wrongly show it. Each bus at a stop should get its own row with its own time and its own marker, and only the right rows should show the pin.

In both the itinerary list screen and the route map, the code walks the itinerary's stops and, for each stop, loops over the buses returned by the server. When a bus's id matches the stop, it calls setOnibus on the stop and adds it to the output. The stop object is the same PontoModel instance each time. With one bus per stop that is harmless. With two buses at one stop, the second setOnibus changes the object the first entry already points at. Both rows and both markers then carry the last bus, so the list repeats one time and the map markers hold the same bus data.

The simplest fix is to give each bus its own copy of the stop before setting its bus. PontoModel has no copy constructor that I rely on, and Gson is already used in these classes, so a round trip through Gson gives a deep copy without touching the model. I could instead keep one stop and attach a list of buses to it. That would change the adapter and the marker code, though, and both assume one bus per entry. Copying per bus keeps every consumer as it is.

The list adapter has a related problem. getView only sets the pin image when a row is the user's own stop, so a recycled convertView that had the pin keeps it. Clearing the pin at the top of getView, before the highlight logic runs, fixes that. The adapter's two-argument constructor also leaves buses and me null, while getView reads both. I'll set them to an empty list and an empty PontoModel so that path cannot throw. On the map, map.clear() removes the markers, but mapMarker, which probably maps markers to stops, is never emptied alongside it. It should be cleared at the same point so stale entries don't pile up across refreshes.

While I'm in these files, a few small things are worth fixing. Log.e with e.getMessage() can receive null, so I'll wrap it in String.valueOf. The PontoItinerarioActivity hides the empty-state layout even after a JSONException, so it should show it on failure and hide it only on success. LinhasFragment should likewise show its empty state on a parse error. These are side fixes, not the core of the task.

The test should open the itinerary screen with a two-stop itinerary. It should feed an answer where stop 1001 has car A soon and car B later, and stop 1002 has car A at a later time. It then asserts that the list rows show the three times in order, soon, later and last, rather than a repeated one. For the pin, it takes the first row, which shows the pin, and reuses it as convertView for the third row, which must come back with no drawable. After switching to the map tab and feeding the same answer, there should be two Bandeira markers at the same stop position, one for each bus.